When another app takes the audio focus while a book is being read aloud, reading pauses as it should, but the reader then grabs the focus straight back. That interrupts whatever the other app is playing, such as a call, navigation prompt or music, and the two apps fight over the speaker. Reading aloud should stay paused, and the voice reader controls should stay visible. The other app should keep the focus until it lets go on its own, and reading can resume after that.

In ChatListenService, mAudioFocusListener handles every focus change that is not a gain the same way. It sets isChangeToPause, posts a PauseVoiceReaderEvent, and then calls abandon() followed by initAudio(). The comment on mAudioFocusListener says this re-request is there so the listener keeps receiving changes. The side effect is that every loss, including AUDIOFOCUS_LOSS_TRANSIENT, is answered by asking for the focus again right away. That takes the focus back from the app that just claimed it. The pause itself works; the snatch-back is the bug.

The re-request is probably unneeded. A focus request that has lost to another app stays queued, and the listener gets a gain when the other app lets go. The existing gain branch already handles resuming. So the fix is to drop abandon() and initAudio() from the loss branch and keep only the flag and the pause event. The comment also needs rewriting to describe the queued request. I am not touching the fact that isChangeToPause is never cleared; that is a separate matter.

A test in ReadActivityTest should do the following:
- create the service with Robolectric and start reading aloud,
- take the listener from the shadow AudioManager's lastAudioFocusRequest and fire AUDIOFOCUS_LOSS_TRANSIENT, then idle the looper,
- check that the spoken text list stays at 3 entries, so no further speech happens after the pause,
- check that reader_voice_reader_container is still VISIBLE, so the reader stays paused rather than being shut down,
- check that lastAbandonedAudioFocusListener is null.

The last check is the key one: the service never abandons its request, so it never re-requests and takes the focus back.